The shared loader on the ImageManager singleton has an unclear name: `executor` says nothing about its role. It should be called `imageLoader`, so code that lazily creates it and queues share-image downloads on it shows what it is for and reads consistently.

In the JS bridge share path, the code gets the ImageManager singleton and lazily creates a TaskExecutor built with the byte 0 argument when the field is null. It then builds an ImageDownloadTask for the activity and tmpImgUrl with width and height 100 and the image callback, and queues it on that field. Straight after, it fills a map for the event. The field is named `executor`, which hides that it is the image-loading queue. I am renaming the field on ImageManager to `imageLoader` rather than adding a getter or new wrapper. A rename keeps the lazy null check and the single shared instance exactly as they are.

Every other reader or writer of the old field has to move to the new name too. Those other places still need a search. Behaviour stays the same: the same TaskExecutor is made once and reused. A test should confirm that the first share creates the loader, that later shares reuse it, and that the download is still queued before the event is sent.